The portrait-layout test checks the centre panel's size but not how the panels are stacked. If the parent LinearLayout were horizontal, the panels would not be rows across the screen, and the test would still pass. The test should catch a wrong orientation as well.

Right now the test takes the layout params of the view with id centrPanel, casts them to LinearLayout.LayoutParams, and asserts two things. The width is MATCH_PARENT, and the height is the screen width times 1.3333, which gives the 4:3 picture. The comment says the panels are rows across the screen. Nothing checks that, though. Those params could just as well sit inside a horizontal parent, so a change to the container's orientation would slip through.

I will look up centrPanel as a LinearLayout, cast its parent to LinearLayout, and assert that its orientation is LinearLayout.VERTICAL. Then I will read the layout params from that same view. The existing size checks stay as they are. Casting the parent is reasonable because the params are already cast to LinearLayout.LayoutParams, which implies a LinearLayout parent. No production code needs to change. The test should pin down both the vertical stacking and the existing size rules.